The recite mode passed to the word detail screen is a bare number: 100 means a normal recite and 200 means a review. The launching screen and the detail screen must agree on these literals with nothing tying them together. The mode values should be named and shared, so the meaning is clear and the two sides cannot drift apart. Behaviour must stay the same.

Today ReciteDayActivity starts WordDetailActivity with a literal 100, and it finishes itself after the detail screen has started. WordDetailActivity compares tag against 100 in several places. These include choosing setNormalReciteUI, deciding whether to call normalReciteWords, and deciding whether to call addWords, and it also assigns 100 to tag in normalReciteWords and passes 100 to the word.setTag call. In updataStatus it also checks against 200 to call updateReviewStatus. Nothing ties the caller's 100 to the callee's 100, so a typo or a change on one side would silently send the screen down the wrong branch.

I am putting the values in a shared holder, ReciteWordStatus, with NORMAL and REVIEW, and using it in both screens. The values stay the same ints (NORMAL for 100, REVIEW for 200), so any saved or passed tags keep their meaning. I am not switching to an enum, because tag travels as an int through start() and the word's setTag. Other places that start the detail screen with these literals probably need a look as well. A test should check that ReciteWordStatus.NORMAL and REVIEW equal 100 and 200, and that starting from the day screen still runs the normal recite path.